In the intelligent customer service chat, tapping a suggested title inside a bot reply puts it in the input and sends it as a new question, but no answer is ever fetched. The user sees their question with no reply. Tapping a title should return an answer, just as typing that question does.

Right now the onMessageItemClick handler in IntelligentCSActivity sets edText to the tapped title and calls sendMessage(), and that is all it does. The comment above it even says refreshData is not called there. So the question shows up in the list, but the request that gets the bot's answer is probably made only from refreshData(). That would explain the unanswered question. I still need to check how the normal send path pairs sendMessage with refreshData, because the tap path should behave the same way.

The smallest fix is to call refreshData() right after sendMessage() in the click handler and to update the comment to say so. I am not folding the fetch into sendMessage itself, since other callers may already call refreshData after it and would then request the answer twice. I also need to check that refreshData reads the question from the right place after sendMessage runs, whether that is the text field or the list, and that it does not read an edText that sendMessage has already cleared. A test should tap a title and assert that exactly one question item and one answer request are produced.